The close box popup (the small framed box with a label, an optional inner item and "Đóng" as its close entry) no longer fits the rest of the game. It still relies on the old screen manager, screen base class, command, font and frame-drawing types, which the other screens have moved away from. I want it to work like any other popup on the current screen hub. It should draw over whichever screen opened it, run its entry from the left soft key, and go back to the opening screen from the right soft key. Opening it twice in a row must not break its painting.

Right now CloseMenuItem extends Screen and tracks its parent as a Screen. It reads the active screen from ScreenManager.currentScreen, compares against ScreenManager.mainScreen when hiding, and builds its close entry as a Command. It holds its inner item as a Widget and draws with FramePainter.drawFrame and Fonts.drawLabel. The other screens now run through GameCanvas, with GameScreen and BaseScreen as the screen types. GameScreen now owns the soft-key handling: keyPressed sends the left soft key to listener and the right one to closeItem, and only does so when handleKeyPress does not take the key. So this popup points at a world that is gone.

The simplest fit is to make it a GameScreen, take its parent as a BaseScreen and its inner item as a GameScreen, and build the close entry as a MenuItem. Then it gets the soft-key dispatch for free and needs no key handling of its own. I'll still check that CloseMenuItem does not declare its own listener or closeItem fields. If it does, they would hide the inherited ones that keyPressed reads. Drawing goes through GameCanvas.drawOverlay, Images.drawFrame and BitmapFont.drawString, keeping the same positions and the state-dependent font choice.

The guard in enterFullScreen has to stay, now reading GameCanvas.currentScreen. If the box is entered while already current, it must not record itself as its parent, because paint draws the parent first and would recurse forever. onHide should skip the parent when it is GameCanvas.gameScene, where it used to skip mainScreen. setParent and the static getParent accessor move to BaseScreen. The close handler and whatever hands keys to subItem probably need matching updates, so I'll look at those too.

A test should open a parent screen, then set up the box with an entry and an inner item. It should enter the box twice and paint it into an off-screen Graphics without recursing. Then the left soft key should run the entry exactly once and reach the inner item. The right soft key should make the parent current again.